The screen for uploading image notes wires up drag-to-sort for its picture grid through helper classes and callbacks whose names are unclear (a touch listener and an item-touch callback with single-letter names, plus overrides called `f` and `e`). Nobody can tell from reading it which method handles a long press and which handles a tap. The screen should use readable, documented drag-sort helpers instead. Its behaviour must stay the same: a long press on a picture starts dragging it, dropping it reorders the pictures, and a tap does nothing.

Today the activity builds its `ItemTouchHelper` from `c_2(adapter, false, true)` and attaches it to `rvPicture`. It also registers `ImageDragCallback`, which extends `b` and overrides `f` to start a drag and `e` to ignore taps. Nothing in those names says what they do. The body of `f` has special handling for position 0 and for a list of 9 images, and its comment refers to `helper.z`. The fix is to switch to the `drag.sort.touch.helper` classes. Its `SortItemTouchCallback` takes the same three arguments: the adapter, whether swiping is enabled, and whether dragging is started manually. Its `RecyclerTouchListener` reports a tapped row to `onItemClick` and a long-pressed row to `onItemLongClick`. The existing bodies can move over with only an early return on a null view holder added.

There are other variants. The `widget.recycler.drag.helper` listener already turns a long press into a `startDrag` call. I still want to override `onItemLongClick` myself, because the existing position logic has to run before any drag starts. The `extra.drag.adapter.helper` callback adds a highlight background, which this screen has never had, so the base callback is the right match.

One edge case: `onItemLongClick` takes a nullable view holder, so I return early on null before touching the adapter. With `isManualDrag` set to true the callback turns off long-press dragging, so only my listener starts drags. With swiping off, a picture is never removed by a swipe. `onMove` reorders the list it gets from `dataOf`, which looks for BaseQuickAdapter data or a `getData`, `getImages`, `getList` or `getDataList` getter. I still need to check that it finds this adapter's `images`. A test should cover four things: a long press then a drop reorders `images`, a tap changes nothing, a swipe removes nothing, and the 9-image branch behaves as before.